The test for servlet names that match no declared SIP servlet mixes servlet-mapping and resource-collection checks, and for the resource collection it only counts messages without checking their text. I want a focused test that pins down the exact message for a resource collection.

Right now `namesOfNoDeclaredServletAreMarked` builds one document and one `ServletSelectionSemanticValidation`, then checks three things. The first servlet-mapping gives no messages. The second gives one message, "No SIP servlet named Registrar is declared." The first resource-collection gives exactly one message. That last check is weak. If the validation reported the wrong servlet name for a resource collection, or some unrelated problem, the count would still be one and the test would pass. The method name also doesn't say which element it is about.

I'll rewrite the method as one resource-collection case and rename it to match. It validates `element(document(), "resource-collection", 0)` against a `sipXml` with no markers. It asserts exactly one message whose text is "No SIP servlet named Presence is declared." This assumes the fixture's first resource collection names Presence, and that Presence isn't declared there. Both servlet-mapping assertions leave this method, so I still need to check whether another test covers them, or add one, so that coverage isn't lost.